On the repair list screen, a status tab's page can be recreated by the system, for example after the app has been in the background. When that happens it loses which status it was showing, and its next request fails or asks for the wrong list. Each page should always request its own status, even after recreation.

Right now RepairListBottomFragment keeps its status only in the dataBean field, which the constructor taking a SatusCountListBean.DataBean sets. The request builder reads dataBean.getValue() to fill the "status" param. The class also has an empty constructor. When the system restores a fragment, it calls that empty constructor, so dataBean stays null and the request probably throws or never asks for the right status. The usual fix is to keep the value in the fragment's arguments, because the system saves and restores them. So the DataBean constructor should put dataBean.getValue() into a Bundle under "status" and call setArguments(). The request should then read getArguments().getString("status") instead of the field.

I am keeping the DataBean constructor because the pager builds pages through it. The dataBean field stays for whatever else uses it, but other reads of it would still need a look. The class comment should say the status now lives in the arguments.

A test should recreate a page and check that its request still carries the same status.